The ExoPlayer-backed player misbehaves in several ways. A local file, given as a bare path or a file URI, is read as if it were HTTP, so it does not play. When playback fails, for example because a stream disappears mid-play, the error is only logged. Dart hears nothing, and the player still says it is playing. Rebuilding the player leaves the old instance alive. A file whose duration cannot be read leaks the metadata retriever. Local files should play, failures should reach Dart as an onError event with the player marked not playing, and these resources should be freed.

Today buildMediaSource always wraps the URI in a DefaultHttpDataSourceFactory, so a plain path or a file URI never reaches the disk. I'll choose the data source by scheme. When getScheme() is null, which is the bare-path case, or the scheme is "file", I use FileDataSource.Factory. Anything else keeps going through HTTP. The ExtractorMediaSource wrapping stays as it is. In the path that rebuilds the player, the current position is read from the old player and then this.player is simply overwritten by createPlayer. I'll release the old player first, but only after currentPosition has been read, since reading it afterwards would lose the position.

onPlayerError only calls Log.e, so `playing` stays true and Dart is never told. I'll clear `playing` and forward error.getMessage() through ref.handleError. On the plugin side this needs a handleError that invokes "onError" with the playerId and the message. The plugin's class comment should also list onError among the events Dart hears. I'm choosing to report the error rather than retry, because the Dart side owns recovery and already receives onDuration and onComplete the same way.

The duration lookup calls setDataSource and then Integer.parseInt on extractMetadata("duration"). Either call can throw, and then mmr.release() is skipped. Wrapping both in try/finally frees the retriever and still lets the exception propagate. The caller presumably turns that into the error reply that setUrl gives for an unreadable file. A test should serve a WAV over a local HTTP server for the first three requests and return 404 afterwards. It then calls setUrl, release and play, and checks two things: Dart receives onError for that playerId with the exception's message, and isActuallyPlaying answers false. The existing test for unreadable URLs should keep passing.